The activities misspell their progress dialog field as `progDailog`, and a few async callbacks use unclear parameter names such as `cnt` and `replay_response`. This makes the code harder to read and search, and it looks careless. The field and these names should be spelled correctly and named consistently across the screens, with no change in behaviour.

In this activity, `Result` declares a public `ProgressDialog progDailog`. Its async task creates that field in `onPreExecute`, sets the message to "Loading...", makes it an indeterminate-off, cancelable spinner and shows it. `onPostExecute` then dismisses it before it checks for a null result. The same misspelled field and the same setup appear in `Register`, `Question`, `Verification`, `Rewards` and `Instructions`. So I rename it to `progressDialog` everywhere, not only here, to keep the spelling consistent and searches reliable.

This is a pure rename, so the dialog setup, the dismiss order and the null-result toast all stay the same. The field is public, so I still need to check that nothing outside these activities reads `progDailog`, or the build breaks. Other files get similar clean-ups, such as `cnt` becoming `response`. There is no new behaviour to test. A successful compile and a quick run of each screen's loading spinner should be enough to confirm it.